The channel list screen no longer builds against the reworked list-presenter, generator and screen APIs that the other list components already use. Its overrides and calls (the empty-output hook, the entity generator, the layout id, the top bar and the tech-support presenter lifecycle) still follow the old shapes. Bring it in line with the current APIs without changing what users see. An empty channel result must still force a reload through ChannelUpdater. Tech-support channels must still be handled when that feature is enabled, and guests must still get the new-chat button in the top bar.

Right now ChannelListComponent overrides getEmptyOutput() as a nullable function and chains doOnNext on a nullable super result. It builds its model with an anonymous EntityGenerator<Unit> that overrides createCollectionType, loadEntities and isRefreshable. It overrides getLayoutResId(), adds the guest-only new-chat button through getScreen().topBar()?.addActionButton, and drives the tech-support module through getInstance(), interceptChannels and release(). BaseListPresenter now exposes emptyOutput as an open non-null property that falls back to never() when there is no refresh signal. Sibling components already use loadPage, getLoadError, cache3.topBar?.addActionIcon and property-style accessors, so this component is the one left behind.

I'll turn emptyOutput into a property getter that keeps the forceUpdate side effect. Because the base value is non-null, the safe call goes away. When there is no refresh signal the stream never emits, and no reload is forced, which matches the old behaviour where a null result attached nothing. The generator becomes the non-generic EntityGenerator. The collection type moves to getLoadError, whose name is unclear for what it returns, but that is the signature ChannelPickerComponent already overrides. The channel stream moves to loadPage with the same ChannelUpdater.register, doOnNext and map chain. isRefreshable probably no longer exists on the interface, so I'll drop its override modifier rather than invent a new hook. layoutResId becomes a property. The top bar goes through cache3.topBar?.addActionIcon, still guarded by isGuest(). On the tech-support side, create(), loadTechSupportChannel and onDestroy replace the old calls. I still need to confirm that each create() call hands back a fresh instance, so that onDestroy doesn't tear down shared state.

A test should check three things. An emission on emptyOutput calls ChannelUpdater.forceUpdate. loadPage passes channels to the tech-support module only when hasTechSupport() is true. onDestroy unregisters from ChannelUpdater and destroys the module.